In the tabbed viewer, the surface tab shows the generic model tree and the map tab shows the old import action. These should instead host the delivery model panel and the seismic import panel, so users see the right content and workflows in those two tabs.

Today TabbedViewerPanel declares surfacePanel as a ModelTreePanel and mapPanel as an ImportAction2. The constructor builds both from the shared model, the same way as the other tab panels. The problem is simply that these are the wrong components for those tabs. The fix is to change the two field types and their constructor calls to DeliveryModelPanel and SeismicImportPanel. I keep the field names, so any code that adds these fields to tabs, or refers to them elsewhere, still compiles unchanged. I could instead have added new fields next to the old ones, but that would leave two components per tab and unused code behind.

Both new classes need a constructor that takes only the model. They probably expect certain members on the model and products, such as the units alias, the unit list, saveMode and hasSaveChanges, which are being added alongside this change. I still need to check whether anything depends on the old types, for example casts or calls to methods that only ModelTreePanel or ImportAction2 have. A test should build the tabbed panel from a model and check that the surface and map tabs hold instances of the new types.